The view-lookup method that every `ViewFinder` implementation provides, and that `bindViews` calls for each widget, is named `findViewById2`. The name looks like a typo or a throwaway duplicate of Android's `findViewById`, and says nothing about its role. I want a descriptive name across all dialogs and fragments that makes clear it is the internal rootView-based lookup, with lookup behaviour unchanged.

Today this dialog implements `findViewById2` by returning null when `rootView` is null and otherwise delegating to `rootView.findViewById`. Its `bindViews` calls `finder.findViewById2` for the server info, fetch button, layer list, layer name field, feature-info format spinner and apply button. The apply listener is only attached when the button is found. The same pattern appears in `ImportMapFragment`, `TileServerLayerDialogImpl`, `AddLayerDialogFragment`, `LayerEditFragment` and `SingleServerFragment`. The method is probably declared on `ViewFinder`, so the rename has to start at that interface.

I am renaming it to `internalFindViewById`. The new name says this is the binding-internal lookup, as opposed to the platform's own `findViewById`. I am not adding an overload or keeping the old name as a forwarding alias. That would leave two names for one thing, which is the confusion I want to remove.

Each implementation keeps `@Override`, so any implementer I miss will fail to compile rather than silently diverge. Call sites in `bindViews` must be updated everywhere, and so must the doc comment in `LayerEditFragment` that names the method. Behaviour must stay identical. A test should confirm that `bindViews` still wires the same fields. It should also check that the lookup returns null before `onCreateView` and after `onDestroyView`, leaving every field null and attaching no listeners.